Every time the comment sync task creates a partial thread comment sync, it passes a trailing argument that is always null. The constructor should stop taking that unused parameter. Callers get simpler, and nobody has to wonder what the null means or whether it matters.

In CommentSyncTask, both places that build a ThreadCommentsPartialSync pass null as the last argument. One is inside the cursor loop, after cursor.isLast(). The other is the final range after the loop, after true. Since neither caller supplies a real value, the parameter is probably dead. It makes readers guess what the null stands for. I plan to remove it from the constructor and drop the trailing null at both call sites, rather than keep an overload that hides it. An overload would leave the unused path in place.

The other arguments keep their order: context, data, commentList, threadId, min, max, syncDate, commentIds and the last-range flag. The min > 0 && max > 0 guard stays as it is. I still need to check ThreadCommentsPartialSync and the rest of the project for any other caller, or any use of the field that parameter fed. Any code that relied on it being null will need adjusting. A test should confirm that the first, middle and final ranges still produce partial syncs with the same bounds and the correct last flag.